The report tabs miss refresh broadcasts. The pager builds some tab fragments it never adds, and those never register their refresh listener, so a refresh sent while they are built but not shown is lost and they keep stale data. A tab the pager adds again after it was destroyed must also keep reacting. Every report tab, including the retail report, should respond to its refresh broadcast from the moment it is constructed, once per broadcast, without leaking receivers.

Today `RetailReportFm` builds its `RefreshData` receiver in `onCreate`, registering it on `mActivity` for `ACTION`, and unregisters and nulls it in `onDestroy`. The constructor already starts the first `getShopList("")`, which only fills `shopList` and the adapter. The existing comment admits the pager builds tabs it may never add, and `onCreate` never runs for those, so they never hear a refresh even though they hold data. The same lifecycle pattern sits in the sibling fragments (`ReturnMoneyPgFm`, `OrderQueryFragment`, `RetailPgFm`, `PushMoneyQueryFragment`, `ReportHistoryFm`), so I fix them together.

I move registration into the constructor, next to the first fetch, so every built instance listens whether or not it is added. I route it through a shared `listenForRefresh(activity, receiver, action)` helper, probably on `BaseListFragment`, instead of repeating the `IntentFilter` boilerplate, which lets the `IntentFilter` import go. I also drop the `onDestroy` unregister. The constructor never runs again for an instance the pager re-adds after `onDestroy`, so unregistering there would leave that re-added tab deaf. I still need to check that the helper releases the receiver when the activity goes away, or the activity will leak it. The `receiver == null` guard is always true in a constructor, but it is harmless.

I also have to confirm `RefreshData.onReceive` copes with no view existing, since it can now fire before `onCreateView`. A test should construct the fragment without adding it, send `ACTION`, and expect a refetch. It should then add, destroy and re-add the same instance and expect exactly one refetch per broadcast.